Group spells cast on the whole party do not behave as healing. A reverse-projectile heal aimed at all allies can hurt the party instead of restoring it, and with a group heal only the first member gets the full effect while the others are not healed. Every party member should be healed by a group heal, the same way a single-target heal works.

In doMagic the stored strength is negated before the animation for types 3, 4 and 7, then negated back after magicAttacked, so healing reaches the target as a negative value. Type 8, the reverse projectile on all allies, is not in that check, so its positive strength goes to magicAttacked as damage. The other members of a group probably get the spell through doQuietMagic, which passes strength straight through with no sign change. So even for type 4, only the primary target is healed and everyone else is hit. I will add type 8 to both sign checks in doMagic so the flip stays symmetric and the stored value keeps its sign between casts. In doQuietMagic I will negate strength for types 4 and 8 only, the group-on-allies types, and not change the field. Types 3 and 7 are probably single-target and never reach the quiet path, though the callers need a check. I am also making the static animation state volatile (frameIndex, imgX, imgY, currImages, drawingMagic), since a separate drawing thread reads it while battle logic writes it.

A test should set every party member to low HP, cast a type 8 heal from one member, and check that each member ends above that HP. A group attack on all enemies should still kill and remove every enemy, with full rewards.